If Bluetooth is switched off while a re-find search for marked devices is running, the scan never stops. The manager keeps thinking it is scanning, and later scans can get stuck. The same happens when a scan fails. Turning the adapter off, or a failed scan, should always leave the manager in a clean, not-scanning state.

Right now, when some entries in bleRssiDevices have needRestDevice set, restDeviceSearch becomes true. While it is true, stopScan() returns at once, and only the scan callback clears the flag once every marked slot is found. The Bluetooth state path calls stopScan() when scanning is true, meant for the adapter turning off. During a re-find search that call does nothing, so scanning stays true and bluetoothLeScanner.stopScan is never called. Separately, onScanFailed is empty, so after a failure scanning stays true even though nothing is running.

The narrowest fix is to honour restDeviceSearch only while bluetoothState is true. stopScan() then really stops when the adapter is off and still keeps the re-find scan alive otherwise. Clearing restDeviceSearch itself in the off-path is an option, but that would silently drop the pending re-find. Keeping the flag lets the search pick up again when Bluetooth comes back, though that restart path still needs a look. I also set scanning = false in onScanFailed. The comments need updating to match. Tests should check two things. With restDeviceSearch true and bluetoothState false, stopScan stops the scanner. With Bluetooth on, it is still a no-op.